In the gift list's row-binding method, the local variable holding the cached row views is called `tag`. That name is easy to confuse with the row View's own tag, which the method reads at the start and writes back at the end. The code around it is hard to follow because "tag" means two things at once. The method should read clearly, in the usual view-holder style, so maintainers can see at a glance which object holds the coin image references. Rows must still show exactly the same coin images and visibility as they do now.

`setListItemView` reads the row View's tag and casts it to `ViewHolder`. If that is null, it builds a new `ViewHolder` and fills `image0` through `image4` from the `coin0` through `coin4` ids. Then, for positions i through i+4, it tries to read an Integer from `data`. When the read succeeds, the matching image gets the `flower` bitmap and is made VISIBLE. When it throws, the image is set INVISIBLE. At the end the object is stored back with `v.setTag(...)`. All of this works. The only trouble is that the local that carries the cached views is named `tag`.

That name gets in the way. `v.getTag()` and `v.setTag(tag)` sit right next to a variable also called `tag`, so a reader has to stop and work out whether "tag" means the View's tag slot or the holder object that was put into it. Every other access in the method, such as `tag.image3.setVisibility`, reads as if the View's tag had image fields. Calling the local `holder` matches its type, `ViewHolder`, and the usual naming for this pattern. Then `v.setTag(holder)` reads plainly as "store the holder on the view".

I am keeping this to a rename of the local and nothing else. I could also restructure the five near-identical try/catch blocks into a loop over an array of images, or move `setTag` inside the null branch. Both would change more than the naming. The second would also alter when the tag is written, so it belongs in its own change where its effect on row reuse can be judged. Mixing those in here would make it harder to confirm the method still behaves the same. The `ViewHolder` class, its field names, the view ids and the bitmap handling all stay as they are.

The rename must be complete within the method or it will not compile. That includes the null check, the five field assignments, every `setImageBitmap` and `setVisibility` call in both the try bodies and the catch handlers, and the final `setTag`. The stretch between the holder setup and the first try block, where `i` and `flower` are set up, still needs a look for any use of the old name. Because the variable is local, nothing outside the method should be affected. A quick search of the file for a field or another local also named `holder` is still worthwhile, to rule out shadowing.

Since behaviour should not change, a test should pin the existing output rather than anything new. For a row where `data` has Integer values at keys i through i+4, all five coin views should end up VISIBLE with the flower bitmap. When some keys are missing or hold a non-Integer, the matching views should be INVISIBLE. A recycled view that already carries a holder should be bound the same way as a fresh one, and the view's tag should be the same holder object after the call.